The shareexternal function only shares a "text" or "url" param as plain text. Items described by type, mime_type, content and filename, including files, cannot be shared this way. Every shared item should reach the system share sheet the way the rest of the app shares it.

Right now execute returns early if the params or the fragment's context are null. Otherwise it takes "text", falling back to "url", and builds its own ACTION_SEND of type text/plain. It puts "title" into EXTRA_SUBJECT and starts a chooser directly. ShareHelper already has a fuller share path, and this class duplicates only a text subset of it. From what I can see, that path downloads a file through the app's OkHttp client, saves it to cache with FileSaver, serves it through FileProvider, grants URI permissions on the chooser, and opens the chooser only while the app is active. So I'll pass the whole params map to ShareHelper.shareExternal instead of extending the inline intent, which keeps a single share path.

Calling it from Java needs a no-arg constructor, so ShareHelper gets @JvmOverloads. Its dependencies move to ServiceLocator's scope, client and state monitor, the normalizeUrl extension and androidx FileProvider, and FileSaver becomes a real helper. I'm dropping the context check here. ShareHelper probably copes with a detached fragment, since it goes through fragment.activity?. when starting the chooser, but that needs a look. The old "title"-to-subject mapping goes away too, and I still need to check where filename ends up for text items. The test should send a shareexternal target with type text, content and filename over the local broadcast. It should then assert that an ACTION_CHOOSER starts and wraps a text/plain send carrying the content.